When a zodiac content page is shared, the share text runs the title and link together with nothing between them, so a title "A" and a URL "u" come out as "Au". Recipients get a garbled title and a link that may not work. The title and URL should be separated by a space.

In the activity's setup, after the webview loads the content, mController is built from UMServiceFactory and its share content is set to title concatenated directly with mUrl. With no separator, the last word of the title fuses onto the start of the URL, so the text reads badly. A messaging app that detects links will probably also miss the link or include title characters in it.

The fix is to put a single space between title and mUrl in the setShareContent call. I considered a newline, but a space is the smallest change and reads fine as one line in most share targets. A missing extra still concatenates as "null", and this change leaves that as it is. I will update the comment to match. A test should check that "A" and "u" produce "A u" with exactly one space. Other activities that build share text the same way probably need the same change and are worth checking.